Tapping a website or Facebook contact link on an offline place screen crashes the app when the screen is hosted by an activity other than EVMainActivity. In that case the tap should quietly do nothing, as a phone tap already does. Under EVMainActivity the link should still open in the in-app web view, titled with the place name.

In OfflinePlaceFragment's onContactClicked handler, the WEBSITE_URL and FACEBOOK_URL cases cast getActivity() straight to EVMainActivity and call showFragment with a new LinkWebFragment built from the place name and the detail value. The comment already says a phone tap acts only under EVMainActivity, so the fragment is evidently meant to live under other hosts too. Under any other host that cast throws a ClassCastException. I'll wrap both calls in an instanceof EVMainActivity check, matching the intent the PHONE comment describes, and update the comment to say link handling also applies only under EVMainActivity.

I'm keeping it a silent no-op rather than adding a fallback such as an external browser intent. That matches how the other types behave and leaves the change small. A null activity, which can happen if the fragment is detached, also fails instanceof, so that case is covered too. A test should host the fragment in a plain activity and check that a website or Facebook tap does not crash. It should also check that under EVMainActivity showFragment still gets a LinkWebFragment with the place name and URL.